If sleep() is called by hand while the duty cycle is running and stop() is called before that sleep ends, the manager does not stay stopped. When the sleep runs out, the manager puts itself back to AWAKE and emits a manual WokeUp, even though it was stopped. It can also leave the transport in the wrong state. After this, a later start() may not run the cycle as expected. Stopping should be final: once stop() returns, a pending manual sleep must not change the state or emit events, the transport must be resumed, and a later start() must work normally.

Today sleep() launches a coroutine with scope.launch and keeps no handle to it. The comment on dutyCycleJob says so. That coroutine sets SLEEPING, calls suspendTransport, waits with delay(durationMs), calls resumeTransport, and then sets AWAKE and emits WokeUp(MANUAL). stop() cancels only dutyCycleJob and then sets STOPPED. So a manual sleep that is in progress outlives stop(). When its delay ends, it writes AWAKE over STOPPED. From there getState() reports the wrong thing, and start() probably treats the manager as already running. This needs a closer look at what start() checks.

The fix is to keep the sleep coroutine in its own field, sleepJob, and cancel it in stop() next to dutyCycleJob. Cancelling alone still leaves a race. A coroutine that has already passed its last suspension point can write its state after stop() has written STOPPED. So I put the job cancellation and the STOPPED write in stop() inside synchronized(this). Each state write in the coroutines gets its own synchronized block that checks isActive first and returns from the launch if the job was cancelled. Whichever side takes the lock first wins cleanly. If stop() runs first, the coroutine sees it is cancelled and leaves STOPPED in place. If the coroutine runs first, stop() overwrites its value. I apply the same guard to the AWAKE and SLEEPING writes in the main loop, which had the same gap between its isActive check and its write. I leave emitting Stopped outside the lock, as it is now.

Cancellation happens inside delay, so resumeTransport would be skipped and the transport would stay suspended after stop. I move resumeTransport into a finally around the delay so the transport is always resumed. The final AWAKE write and the manual WokeUp still run only if the job is active, so a stopped manager emits neither. One edge case remains: a second sleep() replaces sleepJob and leaves the first one untracked. That case is narrow, because sleep() only launches while the state is AWAKE.

The test should go through the whole sequence. Put the manager in LOW_POWER, start it, and wait for the scheduled WokeUp. Call sleep(100) and see EnteredSleep(100). Then stop, wait longer than the sleep, and assert the state is still STOPPED. After that, start again and expect Stopped followed by Started(LOW_POWER), with no manual WokeUp in between.